Exporting questions as PDF builds each exercise's download location with a URL builder and picks its server through a separate environment helper. The rest of the question bank uses shared helpers for both. As a result, the exported files may not land where the app's other downloads go, and the export may call a different host than the other screens. Each exercise's PDF should be saved under the user's download directory for "error_pdf_download" and pdfId. The request should go to the same base host the rest of the app uses.

Right now ExportHelper creates its ExerciseApi2 against EnvironmentUtils.getBaseUrl(). It joins the test ids into a comma-separated string and asks for the exercises. For each exercise it returns a location from UrlBuilder.buildUrl, built from UrlBuilder.build(userId, "error_pdf_download", pdfId), the exercise id, the filter and UrlBuilder.DEFAULT_SUFFIX. That value is used as the place the PDF is downloaded to, so it is really a file path that happens to be built by URL code. Other code probably expects the download-path scheme instead. The new history loader already takes its host from ApiHosts.getBaseUrl, so the export should do the same.

I want to keep the call shapes and only swap the helpers. The directory comes from DownloadPathUtils.getDir with the same three parts. The file comes from DownloadPathUtils.getFilePath with the exercise id, the filter and DownloadPathUtils.fileSuffix. The host becomes ApiHosts.getBaseUrl(). I wrap filter in String.valueOf because the path helper probably takes strings, while the filter is probably an enum whose text form (such as "collect") names the list. I will check that its toString really gives that text form, or file names will change. A null filter would produce the text "null" in the path. That is worth checking at the callers.

Once this is done, the imports of EnvironmentUtils and UrlBuilder are no longer needed in this file. A test should pin down the path produced for a known user, pdfId, exercise id and filter, including the suffix. It should also check that the exercises request is sent to the shared base host.